In the feedback screen, the local variable that holds the outgoing `RequestUrl` is named `send`, and the call that follows reads as `send.RequestSend()`. That name is easy to confuse with the action itself. The variable should get a clearer name that describes the object it holds, and behaviour should stay exactly the same.

The click handler in `Report` builds a `RequestUrl` with the activity, the feedback endpoint, the count 5, the five keys "first", "last", "email", "feed" and "app", the matching values `f`, `l`, `mail`, `fe` and `app`, and a final argument of 1. It then calls `RequestSend()` on it and clears the fields. The local is named `send`, so the call reads as a verb applied to a verb. Renaming it to `request` describes what the object is.

The rename is purely local. The constructor arguments and their order stay the same, and the key/value pairing the comment describes stays the same. The field clearing after `RequestSend` returns is also unchanged. Nothing outside this block refers to the local, so no other file needs touching. I should still check that no other variable in the handler is already called `request`. There is no behaviour change for a test to pin down. Compiling and sending one feedback submission is enough to confirm nothing moved.